The network calls in the app's views (gas station list, location picker, order lists, car list and others) still go through HttpUtils_2, a separate helper. The views should use the standard HttpUtils helper instead, so that there is one consistent way to make requests.

In GasStationListView, the station list request builds an HttpReq, sets its params, and calls HttpUtils_2.post with the view's handler. The reply comes back on getMyHandler() with msg.what set by setWhat. Many sibling views (LocationView, OrderTypeListView, MineCarListView, ShopCategoryView and more) follow the same pattern with HttpUtils_2.get. I want all of them on HttpUtils. So I swap the import and the call site in each file and leave the arguments alone: context, request, handler.

This only works if HttpUtils offers get and post with the same (Context, HttpReq, Handler) signature. It also has to deliver the same message shape: the what value, and the "response" string in the bundle that MineCarListView reads. It also has to honour setShowMask and setShouldCache. I still need to confirm that in the class before switching. A check should show each view gets its reply with the expected what value and payload. After that I should search for any remaining HttpUtils_2 references across the project.